The owner authorization review screen misbehaves in several ways. When the list is refreshed or a new filter is picked, the old rows stay visible until the new reply arrives. If the unit request fails, the screen gives no failure state. Rooms are matched to the current plot by substring, so rooms from other plots whose ids happen to contain the current plot id get mixed in. Also, choosing "全部" for rooms before the room list has arrived leaves the screen with nothing loaded. Owners should see accurate, up-to-date applications for their own plot only.

On refresh and on a new filter, the activity clears familyInfos with removeAll, resets pageNum and calls onloadList. It never tells familyInfoAdapter that the data changed, so the RecyclerView keeps drawing stale rows against an empty backing list. That is a visual glitch and a likely source of inconsistency errors. I'll call notifyDataSetChanged right after each clear. The unit request's onFailed only calls super, so loadLayout never leaves its loading state. Calling showState there matches how the fragments report failures.

The room request filters with getResidentialId().contains(plotId), while onloadList already compares exactly. A substring match lets in rooms from any plot whose id contains the current one. I'm switching to equals here, and the same fix is going into FamilyAuthFragment, AuthedFragment and AddFamilyActivity so all the screens agree. The relationship-type check for owners (type 0) stays as it is.

The harder case is a race. The room spinner's "全部" choice copies roomList02, but if the user picks it before this reply arrives, the copy is empty and no list loads. I'd rather not restructure the spinner. Instead, before clearing, I check whether the reply comes late: check_states is set, roomList is still empty, and the tvResult2 text reads "全部". If so, and the exact match finds at least one room, I call onloadList once. Requiring check_states keeps this from firing before any filter is chosen. Requiring at least one room avoids a pointless request with an empty list. A test should cover a slow room reply after picking "全部" and confirm that exactly one load happens. It should also check that rooms from a plot whose id only contains the current plot id are left out, and that the list is blank right after a refresh.